All network calls still go through one large `Networking` class in `com.web`. That class is being split into smaller, per-concern helpers in a dedicated networking package. The Sterilor Evo output screen has to follow, or it stops compiling. Its refresh and its output commands should keep working exactly as they do now. Pull-to-refresh should still stop the spinner whether it succeeds or fails, and every order sent should still carry the same output id and IPX JSON payload. This matters because the build breaks until every screen moves off the old class.

`SterilorEvoOutputActivity` imports `com.web.Networking` and calls it from seven places. `onClickRefresh` calls `Networking.getModule(sterilorEvoDevice, success, failure)`, and the refresh spinner stops on both paths. Several handlers build an IPX JSON object, call `showBusy(true)`, then call `Networking.sendIpxData(output.getmId(), ipxDataJSON, ...)`. One of those handlers sits in a nested helper that reaches the screen through `activity.output` and `activity.showBusy`. The old class is going away. Module-level operations such as `getModule`, `sendIpxData`, `updateIpxData` and the IJC report calls move into `NetworkingModule` under `com.web.networking`, and program reporting goes to `NetworkingProgram`. This screen only uses module calls, so it needs just the `NetworkingModule` import.

`NetworkingModule` is a Kotlin object, so from this Kotlin file I call its members directly, with no `.INSTANCE` as the Java screens need. The Java callers now pass an extra `false` to `getModule` and `null, null` to `IJCReportModuleDatasSent`. That probably means the new signatures gained parameters with Kotlin defaults. Here I can rely on those defaults and keep the existing two-lambda `getModule` call. I still need to check that the default matches what the Java screens pass explicitly, so behaviour lines up across screens. I could keep a thin `Networking` facade that delegates to the new objects, but that leaves two entry points to the same calls, and the point is to retire the old one.

Every `Networking.` reference in this file has to change, including the one in the nested helper. Otherwise the old import lingers and the build fails. Other activities change in parallel, and I should search the project for any remaining `com.web.Networking` imports. A test should pin down three things. Refresh clears the spinner on both success and failure. Each command sends the same output id and JSON it sent before. `showBusy` is set before each send as it is today.